Table font styles that differ only in background colour come back with the wrong colour: asking for a blue-background style can return an earlier red one. Also, creating a second font style map clears the dirty-column marks of the first. Each style and each map should keep its own state.

SteelJTableFontStyle.instance apparently hands back a shared or cached style. If its lookup key leaves out the text background colour, a request for the same Tahoma 8 plain style with Color.BLUE would return the earlier Color.RED instance. The fix is probably to make the background colour part of what identifies a style, rather than dropping the caching altogether, since other callers may rely on getting shared instances. Equality and hashing for the key need a look so that the colour takes part, and a null colour needs handling.

The dirty-column tracking in SteelJTableFontStyleHashMap behaves as if it is shared across maps, perhaps as static state reset by the constructor. It should be per-instance state. The test pins both points: the blue request reports BLUE, and after a second map is constructed, the first map still reports TASK_NAME_VALUE as dirty after its put.